Key handlers across the app, including PayPwdActivity's onKeyDown, compare key codes against the bare number 4 to detect the back key. That is hard to read and easy to get wrong. They should use the named Android constant instead, with back-key behaviour staying exactly as it is today.

In PayPwdActivity.onKeyDown, once the PatchProxy redirect is not supported, the method checks whether keyCode equals 4 and isVerificationShowing is set. If both hold, it hides the channel-switch fragment through switchVerifyMode(true, isSelectPhone, null). The 4 is Android's KEYCODE_BACK, but a reader only learns that from the Chinese comment underneath. The same literal shows up in many other activities and dialog key listeners, and several of them carry comments just to explain it. I'm replacing the literal with KeyEvent.KEYCODE_BACK everywhere rather than adding a local constant or helper. KeyEvent is already imported because it is in the method signature, and the platform constant is the name readers will recognise.

Since KEYCODE_BACK is 4, the condition evaluates exactly as before. Branch order, the isVerificationShowing guard and the return values stay as they are. The PatchProxy call keeps its numeric id and its signature. There is nothing new to test. Existing or manual checks should still show that Back hides the verification fragment and restores the previous channel while it is showing.